The Branch Number List job has no automated coverage of exporting a branch list for a single bank. If a bank name is typed and "All Banks" is switched off, the export should contain only that bank's branches in the expected fixed-width layout. Regressions in that path should be caught.

The domestic miscellaneous jobs suite covers imports such as verifications, but nothing exercises the Branch Number List flow from selection through export. I want a UI-level test that opens the job and types "FIRST" into the first field of PnlBranchNumberSelection. It then clicks "All Banks" to turn off the all-banks option so the typed bank applies. I'm assuming the toggle starts selected, which still needs a check. The test presses OK and waits for the "Branch List" window to show a known branch such as BRAAMFONTEIN.

Rather than write new helpers, I reuse the existing ones: FTCollectionsJobsTest.open and window, and CurrentAccountJobsTest.type and saveAs. The click goes through SwingUtilities.invokeAndWait so it runs on the event thread. The assertion has to pin two things. One is the exact padded record layout, with the bank name padded, then branch code 261251, then ROSEBANK. The other is that SECOND BANK is missing, which proves the filter works. The test ends by pressing Cancel to close the list, and a 90-second timeout guards against hangs.